On the video authentication screen, if loading the user's info fails, returns a non-200 code, or returns no data, the video grid is never laid out, so the user has no way to record. A failed upload also leaves the upload progress looking unfinished. Both cases should leave a usable, recoverable screen.

Right now the user-info callback in AuthVideoActivity only acts when the code is 200 and data is present, calling setDataView. A non-200 code, a null data field, or onFault all do nothing. I infer that setDataView is what ends up building the video grid, so in those three cases the layout is never built. The fix is to collapse the nested checks into one condition and call refreshVideoGridLayout in the else branch and in onFault. That way every outcome builds the grid, and I add no new state. I still need to confirm that refreshVideoGridLayout copes with videoUrl or other fields never having been filled in.

In the upload callback, the error branch shows a toast but leaves currentProgress at whatever value it last had. I reset it to -1, which is probably the "no upload in progress" sentinel; I should check how the progress view reads it. Tests should cover three things: the grid appears after a fault or a 200 with null data, and currentProgress is -1 after a failed upload response.